MessageFieldSchema is cluttered with local variables that are assigned and never read. Examples are `BitmapAnalyzer registry = ExtensionRegistries.EMPTY` in the constructor, in the make-immutable path and in `mergeFrom`, and `JavaKind` locals in the MessageSet error path and the extension size loops. They make the code harder to read, they produce unused-variable warnings, and they suggest dependencies that do not exist. The wanted result is the same class with the dead locals gone and its behaviour unchanged.

Several methods in MessageFieldSchema declare locals that nothing reads. The constructor, the method that freezes `unknownFields` and calls `extensions.makeImmutable()`, and the `hasExtensions` branch of `mergeFrom` each assign `ExtensionRegistries.EMPTY` to a `registry` variable. The invalid-MessageSet path sets `intKind = JavaKind.INT` just before `Errors.stateError`. Both loops in the extension size computation, over the array entries and over `overflowEntries()`, read `key.fieldType.javaType` into `kind` and set `intKind`, then ignore both and call `ExtensionSet.computeFieldSize(key, value)`. None of these values reaches a branch, a return or a call argument, so they are only noise. The same cleanup is going on in BitmapAnalyzer and SharedFactory.

The fix is simply to delete them. I keep the `kind` local in the MessageSet error path, because I am not sure whether dropping the `fieldType.javaType` read would change behaviour when the key's `fieldType` is null. I am not touching it in this pass. In the size loops, `key` and `value` are still read by `computeFieldSize`, so the casts and getters stay. One caveat: a dead read of a static field such as `ExtensionRegistries.EMPTY` could be the first thing that triggers class initialization. I should probably check that those classes have no static initializers whose timing matters. The size loops only ever read the `fieldType.javaType` field, and `computeFieldSize` likely goes through the same descriptor anyway.

Nothing outside this file has to change for this part of the cleanup. A test should confirm that serialized size, merging and immutability still behave the same for messages with and without extensions, covering both array-stored and overflow extension entries. It should also confirm that a malformed MessageSet still reports "Found invalid MessageSet item."